CVOpenAction no longer compiles against the current view and filter APIs. Its save-thread callback overrides onFilterDone with a signature the callback interface no longer declares, and shape registration asks the viewport for a shape view through a lookup that has been renamed. Bring the action back into line so opening and saving books builds and works again.

Two call sites in CVOpenAction are out of step with surrounding APIs. The anonymous FilterCallback handed to saveThread overrides onFilterDone(ImportFilter). The callback interface now probably declares onFilterDone(BookFilter) instead, so the method no longer overrides anything. I need to change the parameter type to BookFilter and add its import. The body already casts to BookImportFilter, and the comment says any other kind of filter fails there. That cast stays, and the cast from BookFilter should still hold if BookImportFilter is a BookFilter, which I still need to check.

In the sheet shape loop, viewport.getShapeView(dobj) becomes viewport.getObjectView(dobj). That matches the renames in BookViewImageTask and PageRenderer, which now call getObjectView as well. I rename rather than add a compatibility alias so every caller uses one accessor. A test should open a book with shapes and confirm each DrawingObject is registered with a non-null view, and that saving still reaches the save callback.